In the portal block's particle display code, a local boolean is called `cond`. The name says nothing about what it records, so anyone reading the particle velocity expression has to look back to see what it is. The variable should have a name that tells the reader the portal's axis decides which direction the particles drift. Behaviour must not change.

The display tick reads the `FACING` property and takes its axis. It then stores whether that axis is `EnumFacing.Axis.Z` in a boolean named `cond`. A random sign `i` is either -1 or +1, and the particle motion is `i * (cond ? 0 : 1)` on x and `i * (cond ? 1 : 0)` on z. So a Z-axis portal pushes particles along z, and any other axis pushes them along x. The comment already says this. The name `cond` hides it at the point where the value is used in the long spawn call.

Renaming it to `alongZ` makes the two ternaries read the way the comment reads. I am keeping the ternaries and the boolean as they are. Inlining the axis comparison twice would only make the spawn call longer. The random position offsets, the velocity, and the dimension flag passed as the last argument all stay exactly the same. No test should be needed beyond confirming the build compiles and particles still look the same.